The classes that build the bad-key, empty-result and failure cards in LearnGetTask have names that hide what they are. They are builder objects called with the card container, and the "empty" one is really about retrying. Clearer names make this error path easier to read and maintain.

When the fetch finishes, LearnGetTask drops the spinner and picks one of three fallback views. If bad is non-null it uses LearnGetBadKeyCard. If result is null it uses LearnGetEmptyCard. If build throws, it logs the error under "Jin" and uses LearnGetFailCard. Each of these is constructed with the activity and then invoked with the card container inside activity.card, so it acts as a callable rather than as a card itself. "Empty" also undersells the null-result case, which probably offers the user a retry. I am renaming them to LearnGetBadKeyLambda, LearnGetRetryLambda and LearnGetFailedLambda. Their construction arguments and the branch logic stay the same.

I am choosing a rename over folding the builders into plain functions. That keeps the change mechanical and leaves the invocation shape at this call site untouched. The declarations live elsewhere and need the same renames, along with any other references, which I still need to find by searching the project. Behaviour does not change, so a test only needs to show that each branch still shows its matching view. That includes the case where build throws, which must show the failure view rather than let the exception escape the posted block.